Assigning concrete objects such as GroupMember or MessageChat to zResult.t does not compile now that the result's payload field is a generic T. These assignments need to type-check so the thread pool and service code builds again and still hands callers their results unchanged.

Inside the thread pool's worker callbacks, the code fills zResult.t with concrete objects. It sets a GroupMember once groupId is assigned, and it sets a MessageChat, either the fresh messChat carrying _id, shareType and workId or the original messageChat. zResult is probably typed with a type parameter T, and t has type T, so a direct assignment of a specific class no longer compiles. The same thing happens in ZBaseService's offline branch.

The smallest fix is an unchecked cast to T at each assignment. It keeps runtime behaviour the same, since erasure turns the cast into nothing. Making t Object again would undo the generics. Threading exact types through every call site would touch much more code. The catch is that a wrong T only shows up later as a ClassCastException in whoever reads msg.obj, so I still need to check that the handlers expect the same types. Other assignments to zResult.t elsewhere in the project probably need the same cast. A test should confirm that the handler receives the GroupMember with the correct groupId, and a MessageChat in both branches.